In the activity detail screen, the three text views that show an activity's date, location and description are named title, title1 and title2. Anyone reading the fragment has to check the setText calls to work out which view holds what. I want those views to have names that say what they show, without changing what appears on screen.

Right now ActivityDetialFragment binds R.id.title, R.id.title1 and R.id.title2 to fields named title, title1 and title2. It fills them from the post's "date", "location" and "text" values. The names tell you nothing, so I'm renaming the fields to date, location and text to match the data they display. I'll keep the layout IDs as they are. Renaming those would mean touching the layout XML too, and probably other code that uses those IDs. This only needs to be a readability fix in Java.

The ActivityDetialFragment_ViewBinding class assigns and clears these fields by name, so it has to change along with the fragment. In the bind constructor, each findRequiredViewAsType call keeps the same R.id but targets the new field name. The description string changes too, for example "field 'date'", so any missing-view error names the right field. In unbind, the new fields are set to null. There's a small risk that a field called text or date shadows something in BaseFragment or a lambda, so I'll check that. A quick check is to open the screen and confirm the date, location and description still show in the right places.